In the top button view, the hotline confirmation dialog has its buttons wired the wrong way round: "确定" runs the cancel handler and "取消" runs the call handler. Pressing "确定" should place the call and "取消" should only close the dialog. The dialog set-up should also be readable.

Right now the hotline branch builds its SweetAlertDialog through single-letter methods: a("提示"), b(message), d("确定"), c("取消"), then b(HotlineCancelListener) and a(HotlineCallListener). The other dialogs in the project (delete house, draft restore, logout) pass their confirm listener to b(...) and their cancel listener to a(...). So b with a listener almost certainly sets the confirm action and a sets the cancel action. That means this view hands the cancel listener to the confirm button and the call listener to the cancel button. With names this terse, the swap is easy to miss. The comment above the block says each action should go to its own listener.

I'll switch every SweetAlertDialog chain in the project to the library's named setters: title, content, confirm text, cancel text, confirm listener and cancel listener. Then I'll pass HotlineCallListener to the confirm slot and HotlineCancelListener to the cancel slot. This fixes the bug and makes each slot plain to read. The title, message and button labels keep their current text.

Other files need the same rename to keep using one API, along with a few other member renames that come up alongside it. Those still need a build to confirm everything resolves.

A test should tap "确定" and check that HotlineCallListener runs, then tap "取消" and check that only HotlineCancelListener runs.